The chat test steps offer two ways to answer a runtime permission prompt. One of them reaches into a hidden Activity method by reflection so that the activity's pending request ends and it can ask again. The camera message tests depend on it. We want one way to answer permission prompts, used by every test, so the camera tests no longer rely on a hidden framework entry point that may break with Robolectric or SDK updates.

Right now answerPermissionDialog takes the shadow's last requested permission and fills a results array with granted or denied. On grant it also grants the permissions to the app. It then drains any started REQUEST_PERMISSIONS intents and calls Activity.dispatchRequestPermissionsResult through ReflectionHelpers with the request code and a result intent. Its doc comment says it exists because this path also ends the activity's pending request. The other helper, answerPermissions, hands the answer back through shadowOf(activity).receiveResult with RESULT_OK and then runs the device for 300 ms. Keeping both means two ways to answer the same prompt, and one of them depends on a private framework method by name.

I am deleting answerPermissionDialog and pointing CameraMessageTest's refused and granted cases at answerPermissions. This probably only works if the pending-request problem is handled elsewhere, in the helper or the production code, and I still need to check that. The refused case must keep showing the 未获得权限，无法使用该功能 toast and must not open Camera2Activity. The granted case, taken when the test was asked, must still reach Camera2Activity. A deny-then-grant sequence in one test is what would show whether a second request is still blocked. I also need to check the imports, since PackageManager, ShadowActivity or assertNotNull may now be unused.